The low-storage install flow keeps two shared yes/no flags, whether a removal failed and whether an install was requested, in a helper type from package X with an unclear name, `_0uB`. Anyone reading the continuation that handles completed install jobs, or the low-storage listener that creates it, cannot tell what these fields are without digging into that type. I want both flags typed as the standard Kotlin mutable boolean holder, consistently across the listener and the continuation. Behaviour must not change: both objects must still share the same flag instances.

Today `OnInstallJobCompletedContinuation` has two fields, `removalFailed` and `requestedInstall`, both typed `_0uB` and imported from `X`. They arrive through the constructor. `create` copies them into locals and passes them into a fresh continuation. `invokeSuspend` pulls them into locals before the result-handling block. `LowStorageAppManagerListener` holds the same two fields with the same type and takes them as constructor parameters. Both classes share the objects, so a flag flipped in one place is meant to be seen in the other. The type name says nothing about that role, and that is the whole problem.

These are mutable boolean cells captured across a coroutine boundary, which is exactly what Kotlin's `Ref.BooleanRef` exists for. I'll swap the import and retype the fields, constructor parameters and locals in both classes. I also considered `AtomicBoolean`. The comment in `invokeSuspend` says `completedRequests` doubles as the lock and that concurrent results are serialized. So a plain ref probably matches the current semantics, and moving to atomics would imply a concurrency change I'm not making.

The retype only holds up if every access to these objects fits `BooleanRef`, meaning reads and writes go through its `element` field. I still need to check every read and write of the flags inside `invokeSuspend` and in the listener, and wherever the refs are first created, probably the code that builds the listener. Each of those has to use `BooleanRef`'s `element` field, whatever member `_0uB` exposes today. Any other use of `X._0uB` tied to these flags must move too, or the two sides stop agreeing on the type. `create` must keep handing over the same instances, never copies. Otherwise a new continuation would update a flag nobody else sees.

A test should build the listener and a continuation from one pair of refs. It should then drive a completed job down the path that marks a removal as failed or an install as requested, and assert that the listener sees the change. It should also check that a continuation obtained through `create` shares identity with the original refs. Beyond that, compiling the other files that change alongside these two confirms that no caller still passes the old type.